On the question screens, a wrong answer to a single-choice question (table ms) or a multiple-choice question (table more_select) is recorded, but the check that asks whether any wrong answers exist still comes back false. The two wrong-answer checks open a different database file from the one where answers are recorded and where the wrong-question list is read. The checks should look in that same per-level, per-subject database, so the review-errors entry knows that wrong answers exist.

Right now findAllUsersByWrong and findAllUsersByWrong2 build the folder from cpt/, then currentPash_xxt, then subid twice. With currentPash_xxt "x" and subid "s/", that opens …cpt/x/s//s//x.db. The doc comment already describes the doubled subid as the layout. The file I care about sits one level higher, at …cpt/x/s/x.db. The doc comment should name updateWrong as the method that writes it and findAllUsersWrong as the one that reads it. Probably createDbFileOnSDCard creates a missing file, so the doubled path quietly opens an empty database. The query on ms or more_select then finds no rows, or fails, and the method reports false.

The fix is to use subid once, exactly as the writer and reader do. I'll still check that updateWrong and findAllUsersWrong build their paths the same way. I'm not changing those methods to match the doubled path. The file is already written in the single-subid location and read from there, so moving the two checks is the smaller change and keeps all existing data readable. Both methods get the same correction. I'll also reword their doc comments to say they read the file that updateWrong writes, with the example giving …cpt/x/s/x.db. The subid passed in already ends with "/", like SclectTiku.SUB, so the path ends with "/". That is tolerated here.

A test should open a set through SclectTiku.clickitem and answer an ms question wrongly. It should then assert that findAllUsersByWrong returns true for that flag and that subject. It should repeat this for more_select with findAllUsersByWrong2. Before the fix, both assertions should fail.